The check-in screen's binding implementation currently extends a binding class tied to one specific screen. Its fields are already named generically: titleView and nonScrollList. The binding should instead sit on a shared record-list binding type, so the activity, the result handler and the animation listeners can all refer to one common type.

ActivityDailyAttendanceBindingImpl extends ActivityDailyAttendanceBinding from the databinding package. Its one expression attaches the click handler to the title view, using bit 0x1 for the handler and 0x2 for the initial bind. DailyAttendanceActivity uses that same type as its binding type parameter, and DailyAttendanceResultHandler, AnimationUpdateListener and ListAnimationListener cast to it to reach titleView and nonScrollList. The wanted parent is a shared abstract RecordListBinding in app.binding. It declares titleView, listView, secondListView, nonScrollList, subtitleView and footerView, plus mClickHandler. I am keeping the Impl class itself and only changing its import and superclass, which keeps the change small.

The risk lies in the super call. RecordListBinding's constructor parameter names do not match its field names, so values are assigned by position. For example, tvMagnificationRecord goes into titleView and rvMagnificationRecord goes into nonScrollList. I still need to check that the Impl passes its views in that exact order. Its sViewsWithIds table may also need a look. The callers switch to the new type at the same time. A test should check that titleView receives the click handler and that nonScrollList is the non-scrollable list.